The day-by-day ad income list's view model still uses the old untyped list base, so its data comes back as `Any?` and has to be cast to `EverydayAdIncome` later. It should move to the typed list base the other screens now share, so its loaded items are known at compile time to be a list of `EverydayAdIncome`.

Right now `DayListViewModel` extends the untyped `BaseListViewModel` from the common module and overrides `fetchData()`, which returns `Any?`. Callers can't tell from the type what comes back. The list base is moving to a generic `BaseListViewModel<T>` in the arch list package. In that base the hook is `fetchList()`, and it returns `List<T>`. `AdIncomeListViewModel` moves to `BaseListViewModel<AdEntity>` in the same way. So I make `DayListViewModel` a `BaseListViewModel<EverydayAdIncome>`, rename the override to `fetchList()` and give it the concrete list return type. I keep the old untyped base out of the way instead of leaving this one view model on it.

The shared database setup stays the same, including the lazy creation and the file name that matches `AdIncomeListViewModel`. The query result probably has to satisfy `List<EverydayAdIncome>` instead of `Any?`. Any nullable or differently shaped return still needs a look, and an empty result should come back as an empty list, not null. `DayListFragment` now names `DayListViewModel` in its type parameters. A test should load the view model with a few stored days and check that the list it exposes holds those `EverydayAdIncome` items. It should also check the first-use path, where the database has not been created yet.